The default report log callback in ReportUtils names its lambda parameters i, s and s1, and its Javadoc has to explain which is the tag and which is the text. The STREAM_REPUB branch of the event-to-map code uses the snake_case local re_stream_pub, which does not match the file's camelCase style. Readability should improve with clearer names, while the log output and the keys and values of the report map stay exactly the same.

At present, report_logcallback is a public static XClientBridger.ReportLogcallbackfunc. It takes three parameters, i, s and s1. It calls Log.i(s, s1) and never looks at i. Because those names say nothing, the Javadoc has to spell out the mapping ("using s as the tag and s1 as the text, and ignores the level in i"). I want to rename the parameters to level, tag and msg so the code explains itself. The comment can then just say tag and msg are used as they are and the level is ignored. The always-Log.i behaviour stays exactly as it is. I am only naming it, not changing it. The part about the field being public and replaceable, and about every ReportMsgBuffer line going through it, also stays.

In the STREAM_REPUB case, the cast ReportEventStreamRePub is stored in re_stream_pub. I will rename it to streamRePub. The ten map.put calls keep the same keys in the same order: sId, streamType, rtcId, voff, aoff, vcode, w, h, result, reason. They also read the same fields, so the map that comes out is the same as before.

Lambda parameter names and local variables are not part of any signature. Callers that replace report_logcallback, or that use the map, are not affected, and nothing else has to change. I should still check that no other local in that switch scope is already called streamRePub, or the rename will not compile. A test only needs to confirm that a STREAM_REPUB event still gives the same key/value map, and that the default callback still sends tag and message through to Log.i.